The generator test checks blast resistance by posting a hand-built Detonate event with a list of positions. It then asserts that the generator's position was filtered out. That only exercises the event handler in isolation and never proves a real explosion leaves the satellite generator standing. The test should instead set off real lit TNT beside the generator in the stub host. It should confirm the blast happens and the generator is still there afterwards.

Right now GeneratorTest builds a mutable list holding the generator position (50, 64, 0) and a neighbouring block (49, 63, 0). It posts an ExplosionEvent.Detonate on MinecraftForge.EVENT_BUS and asserts the list afterwards contains only the neighbour. That ties the test to one way of protecting the generator, removal from the affected-block list. It also skips the path a real explosion takes through the level, so the test would still pass if some other part of a real blast broke the block.

I want the test to behave like a player. I spawn minecraft:tnt at 49 64 0 through HostSession, expect the "spawned minecraft:tnt" reply, and tick 85 to get past the fuse. I then check two things. The ground block at (49, 63, 0) is now air, which proves a blast really went off next to the generator. And "look 50 64 0" still reports smiley:generator_satelite. Without the first check, a TNT that never detonated would pass the second check trivially. The stub host probably needs to support the spawn command and lit TNT ticking down, which still needs a look.

After this the GENERATOR constant, the list imports, assertEquals, and the Forge event imports are unused, so I drop them. The level handle from Server.player stays, now used to read the block state. The later dynamite-range checks at 45 and onward are unchanged.